The permission analytics calls in the input panel fragment still go through the old `EventReporter2` reporter. The other fragments that report permission results are being moved to a single tracking reporter. This fragment's microphone allow, deny and never-ask-again events should go through that same reporter, keeping the same fields, so the events stay consistent and the old reporter can eventually be retired.

Right now `NativeInputPanelFragment` imports `EventReporter2` and calls `reportPermission` in three permission callbacks. On grant it sends "mic", "normal", "allow", "". From `@OnPermissionDenied` it sends "reject" with an empty last field. From `@OnNeverAskAgain` it sends "reject" with "yes". The sibling fragments, including `NativeInputPanelUpFragment`, the room-create fragments and the plugin fragments, are switching to `TrackEventReporter.reportPermission`, which takes the same argument shape. This file needs the same swap, or it will be the one place still tied to the old class.

I'm doing a straight rename of the import and the three call sites. I'm not wrapping the calls or adding a helper, because every caller already passes five arguments in the same order. Every argument stays exactly as it is, especially the "" versus "yes" last field, because that is what tells a plain denial apart from never-ask-again downstream. The early return in the denied callback and the `dismissGuideWindow` and `showPermissionDialog` calls stay untouched. Any remaining `EventReporter2` users elsewhere still need a look. A check should confirm that each callback still emits the same payload through the new reporter.